On a collection board's detail screen there is no way to add one of the board's works to my own works without leaving the board. I want to add it right from the board. On success its card should show it as added, with its add count one higher.

CollectionDetailViewModel holds the board and can tell whether the viewer owns it. It uses the injected LoginApi as userService. It has no action for adding a work from the board. The screen keeps per-work display state in modelStates, a map from work id to a pair: an "added" flag and a count. So the new action has to call the API and then update that map so the card redraws.

I'll add a method that takes a BudEntity. It calls userService.addModel with the id, the resource version from UniResource.getResVersion(), which falls back to empty when null, and a source tag of "board_detail" so the call can be told apart from other entry points. I use the existing launch helper so errors go through the base view model's handling. On success I copy the map, set the flag to true, and raise the count by one. The base count is the stored value if there is one, otherwise the entity's act_num, so repeated adds build on the latest count. I use postValue because the success callback may not run on the main thread. A test should check that the first add gives act_num + 1, that a second add gives one more, and that a failed call leaves the map unchanged. The composable's card still needs wiring to call this.